When a message is written by a proxy, the app always adds its own "sent by proxy" notice. Some servers already record which proxy wrote a message, so the notice gets doubled. A phonebook entry option should say whether the server handles this, so the app can skip its own notice.

WebServer reads phonebook entry options through getSettings(), and the method just above this spot already turns a string setting into a boolean: a value of "1" or "true", with case ignored, means on, and a missing value means off. The server's proxy-message support is a per-entry option called PROXYMESSAGESUPPORT, so it fits the same pattern. I'll add hasProxyMessageSupport() and copy that exact parsing rather than adding a field or a parcelled flag. Reading it on demand keeps it in step with whatever settings the entry holds, and a null value leaves the current behaviour in place.

The code that composes proxy messages still has to check this method before it adds the notice, and I need to look for that code. Tests should check that "1", "TRUE" and "true" give true, and that a missing value, "0" or any other text gives false.